The welfare-item binding still refers to the old WelfareInfo class in com.galderen.playlet.entity. That model is moving to com.galderen.playlet.p_model as PongDora_WelfareInfo. The binding's getter, setter and bindable field must use the relocated type so the layout binding compiles and keeps accepting the same welfare data as before.

ItemWelfareBinding currently imports com.galderen.playlet.entity.WelfareInfo. It exposes that type through getWelfareInfo, the abstract setWelfareInfo and the public @Bindable field mWelfareInfo. The model classes are being renamed and moved into p_model as PongDora_*. The old import will stop resolving, so this file has to follow the move. I'm swapping the import and the three type references, and I'm updating the class Javadoc so it names the new type.

I'm keeping the accessor names getWelfareInfo and setWelfareInfo unchanged. Callers and the layout variable probably depend on those names, and the variable id routing in ItemWelfareBindingImpl.setVariable stays at id 6. The impl needs the same treatment: the cast in setVariable, the setter signature, and the local in executeBindings. Sibling bindings for VideoInfo, NovelInfo and NovelDetailInfo move in the same way. The item_welfare layout XML's variable type probably also needs updating, and adapters that call setWelfareInfo still need a look. A compile of the module plus a check that binding a PongDora_WelfareInfo still populates tvTaskName would pin this down.